The HitNShots adapter implements an adapter interface whose names are unclear: methods like `j` and `n`, reader calls `V` and `W`, writer `f0`, and a string adapter reached as `c_2.a`. That makes it hard to read and review, and hard to maintain next to adapters that already speak Apollo's names, such as `SkillFragmentAdapter.fromJson`. The adapter should be expressed against the Apollo Kotlin adapter API, with the same behaviour. A `HitNShots` payload should fill `hitNShots`, and any other `__typename` should give a null `hitNShots` and write only `__typename`.

Today `HitNShotsAdapter` reads `__typename` in a `when` loop over `RESPONSE_NAMES`, which holds only `"__typename"`, and breaks on the first other key. Only when the typename equals `"HitNShots"` does it rewind the reader with `W()` and hand the same object to `ShotsAdapter.read`. On the write side it emits the `"__typename"` name and string, then writes the shots part only when `hitNShots` is non-null. None of that logic is wrong; the trouble is that every type and call goes through names that say nothing.

I'll make the object implement Apollo's `Adapter` directly, using `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `StringAdapter`. The calls map across as follows: `j` becomes `fromJson`, `n` becomes `toJson`, `V` becomes `selectName`, `W` becomes `rewind`, and `f0` becomes `name`. I prefer this to keeping the old interface behind aliases or wrappers. Implementing the real interface means the overrides line up with what neighbouring adapters already call, such as `SkillFragmentAdapter.fromJson`, and a reader sees the library vocabulary. The call to `ShotsAdapter.read` stays as it is, so I still need to check that its parameter types accept a `JsonReader` and `CustomScalarAdapters`. The same conversion also has to reach `SkillAdapter`, `TypedFragmentAdapter`, `UserFragmentAdapter` and `UserItemAdapter`, so that all of these fragment adapters agree on one interface.

The order must stay exactly as it is. The `__typename` loop runs first, and the rewind happens only inside the `"HitNShots"` branch. Otherwise the shots reader would start partway through the object, or a non-matching typename would start a second pass it doesn't need.

A test should pin down three things:
- A `HitNShots` object round-trips through `fromJson` and `toJson` with its shots data intact.
- An object with another `__typename` yields a null `hitNShots`.
- Writing that other-typename value emits only `__typename`.